Two problems in the utility class. First, the one-decimal rounding helper fails on devices whose locale uses a comma as the decimal separator. The formatted text such as "1,2" cannot be parsed back into a Double, so the app throws or misbehaves. Second, the rounded-corner image loader ignores its placeholder, error and fallback images, and it never center-crops the picture. Images should load with their defaults, be center-cropped and have rounded corners, on any locale.

`saveOne` builds a `DecimalFormat("#.0")` with the default locale's symbols, formats the float, then hands the string to `Double.valueOf`. On a locale like German or French the separator is a comma, and `Double.valueOf` only accepts a dot, so parsing fails with a NumberFormatException. I'll pin the symbols to `Locale.US` through `DecimalFormatSymbols`. That keeps the "#.0" pattern and the existing HALF_EVEN behaviour the comment describes, and fixes only the separator. Swapping to `String.format` or `BigDecimal` would also work, but it would change rounding semantics, so I won't.

In the rounded-image loader, `requestOptions` is built with error, placeholder, fallback and centerCrop, but it is never used. The load applies only `RequestOptions.bitmapTransform(roundedCorners)`, which drops the defaults and the crop. Simply chaining both wouldn't help either, since a later transform replaces the earlier one. So I apply `requestOptions.transform(new MultiTransformation<Bitmap>(new CenterCrop(), roundedCorners))`. The crop runs first and the corners are rounded on the cropped bitmap. This needs the `MultiTransformation` and `CenterCrop` imports. A test should run `saveOne` under a comma-separator default locale and expect a value such as 1.2 with no exception.